Looking up the connected component of an edge or vertex in a Net leaves other vertices with inflated net counts. Components built after the match are never deleted, so their vertices keep stray back references. Only the returned component should remain attached.

Both private _findConnectedComponent overloads, for an edge and for a vertex, enumerate every component. They delete each non-matching one only until they hit a match, then return it at once. The doc comment says the components come from building every component. Any component after the match keeps the back references the temporary copy added to its vertices and edges. So a vertex such as v[3], isolated in a later component, shows a higher getNetCount after the lookup. I'll keep looping after the match: store it in found, continue, and delete every other component. Draining the enumeration in a separate step would work too, but it duplicates the loop. I'll update the doc comment to match.

For the test, I record v[3].getNetCount before looking up the component of net.firstEdge(), which still contains v[2]. I then assert the count is unchanged, placing this before the v[3] lookup. In the setUniqueRootInComponent test, v[4] should end with a net count of 1, presumably because that method goes through the same lookup.